When a Ford Credit user logs in with "save login" turned on, the result of storing the password comes back loosely typed, so the view model must cast it to a boolean by hand. The login flow should receive a properly typed success flag instead.

When saveUserLogin is true, the login path tracks an analytics action, stores the username and then calls encryptionManager.encrypt with the password. It converts the result to an Observable and maps each emitted value through checkLoginResult, using an explicit (Boolean) cast. That cast is needed only because encrypt's return type does not carry the element type. Any change to what encrypt emits would fail at runtime, not at compile time, and onErrorReturn would probably turn that into a misleading login error through mapLoginError.

I am changing the encryption manager's signature elsewhere so that it declares a boolean result. Then the lambda can pass o straight to checkLoginResult, and the compiler checks the type. Other callers of encrypt probably have the same cast and still need a look. A test should confirm that a true or false result from encrypt reaches checkLoginResult unchanged, that an error still goes through mapLoginError, and that when saveUserLogin is false the token is returned directly.